The three 6x6 grid pages (13 to 15) can only be played by touch. On keypad-only phones nothing can be chosen, so these games can't be played at all. The empty-cell picker and the placement step never read the arrow keys or fire, and the page that already accepts fire has no way to move to a cell first. Players need arrows that move a cell cursor around the grid, wrapping at the edges, and fire that acts on the cell under it exactly as a tap would. The cursor should start somewhere sensible on each page.

Right now the empty-cell and placement handlers wait for `GameState.isPointerDown()` and take the cell from `lastHitId`, numbered row * 6 + column. In the empty-cell phase and in the placement phase, keys are never looked at.

Phase 64 is different. It already accepts `isKeyJustPressed(5)` alongside the pointer, gated on `ScreenRenderer.getTappedStack()`. Nothing ever moves a key selection, though, so fire there is effectively useless. The root cause is the same on all three pages: there is no key-driven cursor feeding `lastHitId`.

I want one shared routine, called at the top of each of these input phases, that follows the memory game's convention. `currentItem` holds row * 6 + column. Arrows 3 and 4 move left and right, and 1 and 2 move up and down, each through `tryAutoMove(key, 3)` so a held key repeats every third frame. Movement wraps at the edges:
- left from column 0 adds 5, and right from column 5 subtracts 5;
- up from row 0 adds 30;
- down from row 5 reduces to `currentItem % 6`.

Fire copies `currentItem` into `lastHitId`. The existing code then treats it exactly like a touched cell, and the pointer path stays as it is.

I could instead write per-phase key code, or derive the cell from `getTappedStack`. A single helper keeps the three pages identical and needs only one change at each call site. In the two phases that only checked the pointer, I widen the condition to `isPointerDown() || isKeyJustPressed(5)`. The routine runs before that check, so `lastHitId` is set in the same frame that fire is seen. In phase 64 I just call the routine first. I still need to confirm that `getTappedStack()` reads `lastHitId`, or the cursor won't reach it there. The arrow checks sit in an else-if chain ahead of fire, so an arrow step takes precedence if both land on the same frame.

Starting positions come from the page setup routines:
- the path page sets `currentItem` to 0, its first cell;
- the other page sets 21, row 3 column 3, matching where game 15 starts.

Without an explicit reset, `currentItem` could carry a stale value from another game and point outside the 36 cells.

In the placement handler, the chosen cell currently goes into `moveX`/`moveY`. The opponent-answer branch also copies those into `lastMoveX`/`lastMoveY`. I'm moving both spots to `cellX`/`cellY`, probably because `moveX`/`moveY` are shared with other code that the cursor work touches, so any other reader needs a look. The achievement checks for the board corners are also being changed to compare against `sourceLength` instead of `playerLives`, alongside this work. The renderer probably needs to draw a highlight on `currentItem` for these pages, and that still needs a look.

A test should pin down several things:
- each wrap: 0 left to 5, 5 right to 0, 0 up to 30, and 33 down to 3;
- ordinary single steps;
- auto-repeat only on every third frame while an arrow is held;
- fire setting `lastHitId` to `currentItem`, and the phase then behaving as it would for a tap on that cell, including `canPlace` receiving the same coordinates;
- a fresh game starting with the cursor at 0 or 21 as appropriate;
- pointer play continuing to work unchanged.